The remote calls made through the VectorDistanceMoveBuilder stub no longer reach the server correctly. Every method hash the stub sends with `ref.invoke` is out of date. The server computes a different hash for each of these method signatures, so it rejects calls such as `commit`, `feedType`, `moveEnd`, `setVector` and `tag`, or dispatches them to the wrong operation. The other move-builder stubs share many of these methods and have the same problem. Each stub should send the hash the server now expects for every method, so that each client call reaches its intended operation again.

Each method in this stub forwards to `ref.invoke` with four things: the stub itself, a resolved `Method` field such as `commitMethod` or `setMoveEndMethod`, the boxed arguments (or null when there are none), and a hard-coded long. The long is the RMI method hash. The server uses it to find which operation to run, so the client and server must agree on it for each signature. The casts on return values, the argument arrays and the catch chain are not part of the problem. Only the longs are stale.

The cause is that the hashes the server computes for these signatures no longer equal the constants compiled into the stubs. The same methods appear in several stubs. `commit` is paired with -7205272785379302678L in this stub and in the TeachmodeLinear, ProbeCalibrateStylus and RobotCartesianMove stubs. `feedType` uses 4054473937499804392L and `getObject` uses -2695374732383810419L in the same way. That pattern tells me the value depends only on the method's signature, not on which builder declares it. So I replace each stale value with the one the server now expects for that signature.

I considered two other approaches. One is to compute the hash at runtime from the resolved `Method`. The other is to drop the explicit hash and use a different invocation style. Both would change how every stub in the project is built and would break the convention shared by these classes. The smallest change that keeps the stubs consistent is to update the constants in place. Each `Method` field stays paired with its own call and the existing structure remains untouched.

The constants must be correct everywhere. A shared signature must get the identical new value in every stub that declares it. For example, `commit` becomes -2648576305119768353L, `feedType` becomes 7097748269819988651L, `feedUnit` becomes -1447448183464856810L and `getCommittedObjects` becomes 4519150801378587857L here and in the sibling stubs. Methods unique to this builder, such as `moveEnd`, `setMoveEnd`, `vector`, `setVector`, `endPoint` and `setEndPoint`, get their own new values. I also need to make sure I don't swap two constants. A hash paired with the wrong `Method` would silently send a call to another operation instead of failing. That matters most among setters whose argument shapes look alike, such as `setParent` and `setSibling`, or `setFeedType` and `setMotionType`. The two `getUserParameter` overloads, one taking an int and one a String, differ only by parameter type and must keep distinct values. Some `invoke` calls in this file may sit outside the methods I'm touching, and I still need to check each of them against the server's expectation.

Beyond this file, every other stub that declares these signatures needs the same update. That includes the stubs for TeachmodeLinearMoveBuilder, ProbeCalibrateStylusMoveBuilder and RobotCartesianMove, and probably more move-builder stubs. Leaving one behind would make just that builder fail at runtime, which is harder to notice than a compile error. I also need to confirm that the server-side skeletons or dispatch tables agree with these values.

A test should check, for every stub method, that the long passed to `invoke` equals the hash the server computes for the `Method` object the stub resolved. It should also check that identical signatures across different stubs carry identical constants. An end-to-end call per method against a running server would further pin down that each call reaches the intended operation rather than a neighbouring one.